In the goods query fragment, the field that holds the list adapter is named `selectGoodsAdapter`. That looks like a leftover from a goods-selection screen and does not match the class it holds or the screen it lives in. Rename it so it reads consistently with `QueryGoodsAdapter` and the other query-named views. Behaviour must stay exactly the same.

QueryGoodsFragment holds a QueryGoodsAdapter in a field called selectGoodsAdapter. Next to it sit queryGoodsEt, queryGoodsLv and the pull-to-refresh list. The field is used in two places. setDataToView builds a new adapter over goodsInfoModels on every first-page load and hands it to queryGoodsLv. The paging branch appends dataModel.getList() into goodsInfoModels and calls notifyDataSetChanged when the adapter is non-null. The "select" prefix suggests a different screen and makes readers wonder whether some selection behaviour is involved. It is not.

I am only renaming the field to queryGoodsAdapter and updating those uses, including the null guard before the notify. I am not touching the rebuild-on-first-page pattern or the shared list reference. The field is private, so nothing outside this class can refer to it, though I will still search the project for any stray text mentions. No test needs to change. A compile plus a quick check that first load and paging still fill the list is enough.